Two test classes, the map screen test and the web shell test, each keep their own private helper for faking an installed app that can handle an intent. The two copies differ in signature and behaviour. The tests should share one way to declare that another app can handle a given intent, so future tests stay consistent.

Today MapScreenTest has a private canHandle(intent) that registers a ResolveInfo with Robolectric's shadow package manager. It uses the intent's package, or "other.app" when there is none. WebShellTest has its own canHandle(action, data) that builds the Intent itself and always uses "other.app". Both subclass AppTestBase, so I'll move the intent-taking version into the base class as a public canHandle(intent: Intent). That form is the more general one: callers decide the action, data and package. It also keeps the package fallback that the map tests probably rely on for targeted intents.

Then I delete both private copies and the imports that become unused in MapScreenTest. The base class needs the ActivityInfo and ResolveInfo imports instead. The WebShellTest mailto call site now passes Intent(ACTION_SENDTO, Uri.parse("mailto:")). No new test is needed. The existing map and web shell tests should keep passing unchanged, and that is the check that the shared helper behaves like the copies it replaces.